The expression-pedal settings screen has no test showing that the live value it displays comes from the pedal that is actually connected. Add a test that opens the EXP2 settings after connecting a simulated pedal, and checks two things: the value field shows what the pedal reports, and it updates when the pedal later sends a new status. Otherwise a regression in the live readout would go unnoticed.

Right now ExpSettingActivityTest covers editing and saving EXP2, but no test drives the screen from a connected pedal. The connect sequence lives privately in BleJobsTest: open the panel, advertise, tap the first row, then poll until iv_airstepcharge has a drawable. Its polling helper `until` is private to that class too. I move both into AppHost as public statics, `connect(main, pedal)` and `until(BooleanSupplier)`. That way this test and a similar SettingActivity version test can share them instead of copying the code, and BleJobsTest just delegates to them. `until` has to keep idling the main looper and sleeping between checks, because BleService and MainActivity post their work from sleeping threads. It also asserts the condition at the end, so a timeout fails clearly rather than silently.

The test sets up a FootController with exp2Count 0x40, connects it, taps ll_exp2, and builds ExpSettingActivity from the intent that was started next. It waits for tv_expvalue to read "64". Then it sets exp2Count to 0x7F, calls notifyStatus, and waits for "127". The first value pins the initial status read. The second pins that a later notification still reaches the open screen, so a value copied only once at launch would fail.